The job tests still carry their own bare screens, small subclasses of the app's BaseActivity that hold one fragment or page. Nothing exercises through them anymore: the trade pages are now reached the way a user reaches them, from the launcher and MainActivity's tabs. These leftover hosts, their helpers and the imports they pull in are dead weight. They also imply that pages get tested outside the real app screens. Clear them out of the trading-guide, trading and feed test code so every test goes through genuine app screens only.

TradingGuideJobsTest declares a nested Host that extends BaseActivity. It sets AppTheme, builds a FrameLayout with a generated id and uses that as its content view. As far as I can tell, nothing in this class builds Host anymore. Its imports tell the same story: Bundle, ViewGroup, FrameLayout, BaseActivity, LastestNewsFrag, DeepLinkRouter and ActivityController are left over from earlier page-hosting code. The real screens this test still reaches are probably MainActivity and TradeCreateGuideAct, which it still imports.

I'm removing the Host class and those unused imports rather than keeping Host around as a shared utility. The point is that tests should no longer run pages in an artificial activity. A fragment living inside a bare BaseActivity can behave differently from one inside the real tab pager: its sizing, its lifecycle, and the paging the tab strip drives. Keeping a spare host only invites its reuse. I'm keeping the ViewPager, FragmentPagerAdapter and RecyclerView imports, since other tests in the class still use them.

The same cleanup has to happen alongside. TradingJobsTest loses its Host, the static shown field, show(Fragment) and tradeTab(int). Its timeout message then drops the screen dump that depended on shown and just says "timed out". FeedSupport loses its Host and host(Fragment). There are no new assertions to add. What the test run should confirm is that everything still compiles, that no remaining test references a removed Host or helper, and that the tests pass exactly as before.